The base activity wraps each screen's content in a header layout using layout params written as bare numbers (-1, -1). Readers must already know that -1 means "fill the parent." The wanted outcome is self-describing sizing code that behaves exactly as it does today.

In BaseActivity's setContentView, I inflate the given layout and add it to the ll_view LinearLayout. I do this with new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the content fills the container in both directions. The behaviour is fine, but the literal hides the intent. The same pattern exists in BaseFragmentActivity, which I am cleaning up alongside. There, the -2 pairs for wrap_content and the setTextSize unit 2 are getting named constants too.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll use the LinearLayout.LayoutParams qualifier because the parent is a LinearLayout and the params class is already spelled that way. I am not switching to FILL_PARENT, which has the same value but is deprecated. No new import is needed in this file. Because the constant equals -1, layout and rendering stay identical. A simple check would pin that inflated content in any subclass still occupies ll_view fully in both dimensions.